When the pull-to-refresh list loads more items, the five new entries are added to the activity's data list from a worker thread. This can crash the list or leave it inconsistent. New items should reach the list only on the UI thread, still appearing after the 2-second wait.

Today LoadMoreRunnable sleeps for 2 seconds and then appends "New item data 0" through "4" straight into RTPullListViewActivity.getDataList(owner.activity). It then sends message 3 through the activity's handler, which probably refreshes the adapter and hides the footer. The list backing the adapter is therefore changed off the main thread. A ListView may lay out or read that list at the same time, and Android then probably complains that the adapter's content changed without a notification. The fix is to touch the data only on the handler's thread.

I am wrapping the loop in a Runnable posted to getHandler(owner.activity), keeping the sleep and sendEmptyMessage(3) where they are. Because the post is queued before message 3 on the same handler, the items are in the list before the refresh runs. I could move the appending into the handling of message 3, but that means editing the activity's handler. Posting keeps the change inside this class. A test should check that the five items appear once and that they are added on the main looper before message 3 is handled.